The UI callback classes, starting with ListIterationAction, implement the project's opaque single-argument callback interface (h5.c_2, with its method i). That interface can't be handed to, or called from, code that expects Kotlin's standard function types. They should implement the standard one-argument function type instead, so lambdas and callbacks pass between them without adapters.

ListIterationAction extends i5.k_2 and implements h5.c_2, exposing its behaviour through i(Object). Kinds 0 and 1 read one element of items, so an index outside 0..size-1 throws. Any other kind casts every element to h5.c_2 and calls i with the same argument in list order, then returns v4.l_2.a. The opaque interface is the friction. Callers in other classes pass Kotlin function objects around, and a parallel interface forces casts that fail when a real Function1 shows up in the list.

I am switching the class to Function1<Object, Object> and renaming i to invoke. The loop then casts each element to Function1 and calls invoke. Wrapping with an adapter would keep two interfaces alive, so I am not doing that. Sibling classes such as CallbackDispatcher, SettingsAction and the actions that hold callbacks need the same move, or the cast in the loop would fail on their instances. A test should check that the default kind calls every element once, in order, with the same argument, that it returns v4.l_2.a, and that kinds 0 and 1 still throw on an out-of-range index.